When the tip prompt appears at a point in checkout other than after payment method selection, the tip the customer picks is never passed to the order summary. The submitted order then goes out without the tip. Every tip prompt flow should include the chosen tip in the order.

Right now the confirm path in TipHelper copies the temporary tip and position into tipAmount and selectedTipPosition. It calls orderSummaryFragment.setRewardsAmount only inside the branch where BusinessHelper.getTipSelectionPromptDisplay(context) equals CheckoutStep.AFTER_PAYMENT_METHOD_SELECTION. The other flow updates the helper's own fields but never informs the order summary. The checkout probably reads the tip from the order summary when it sends the order, so in that flow the tip is lost.

The fix is to move the setRewardsAmount(tempTipAmount) call above the branch so it runs for every prompt setting. The after-payment branch keeps its continuation logic unchanged: cash on collect goes straight to buildAndSubmitCheckout, otherwise the payment method is re-selected. I'd rather set the tip once in the shared path than add a duplicate call in an else branch. I still need to check that the other flow doesn't already set the rewards amount somewhere else, which would now apply it twice. A test should confirm the tip for both prompt settings, including a zero tip.